The volatility estimators, including StVolatilityEstimator's calculate, still take the old OptionsContract type for the option being priced. The contract package now uses ContractDetails for option contracts, so these estimators should accept ContractDetails and keep compiling and behaving as before.

StVolatilityEstimator implements PriceFunction, and its calculate method takes an OptionsContract. The only thing it does with that argument here is call getUnderlying() on it when it builds an StExtrapolationContext. The PriceFunction signature is moving to ContractDetails, and the other implementers are moving with it: VolatilityEstimator2, VolatilityBridge and OpcEstimator. So this override has to change as well, or it no longer overrides. I'll swap the import and the parameter type and leave the body alone. I'm not adding an overload or an adapter, because the whole package is doing the same type swap and a leftover OptionsContract path would only mean two types for one concept.

Things to confirm. ContractDetails must expose getUnderlying() with the same meaning. The PriceFunction interface itself has to be updated, and I still need to check where that happens. Any caller that passes OptionsContract into calculate has to change too. A test should check that calculate still builds its context from the option's underlying and gives the same result as before for a known option.